The account-flow tests only cover logging in by SMS code. Three other account journeys have no end-to-end coverage: registering with a texted code, logging out from settings, and changing the phone number and then logging in with the new one. A regression in any of them would go unnoticed, even though they decide whether users can get into their account at all. I want each journey driven through the real screens, checking where the user ends up and what state is left behind: the stored login flag, the Me tab label, the toast.

The AccountJobsTest class, built on AccountRig, already has a helper-driven SMS login test. It starts an activity, types into views by id, taps by id or label, and reads the texted code through code(phone). After device.settle() it asserts the presenter callbacks and the user. I can reuse these helpers as they are. The registration, logout and change-phone screens have no comparable test.

For registration, I start RegisterActivity, request a code for a fresh number, and fill in the code, password and invite field. Then I tick the checkbox and tap next. The test asserts that the current activity is HomeActivity and that user() holds the new cellphone. For logout, I call logIn(), open HomeActivity, switch to the rb_personal tab, go into settings, tap logout_btn and confirm with "确定". The test checks that the "user_login" flag in SPUtils is false and that loginorregist reads "登录/注册". That means importing SPUtils and assertFalse.

Change-phone is the longest flow. It verifies the old number "13800000000" with its code, enters a new number, verifies that number's code, and lands on the login screen. A password login with the new number and "123456" should then show the "登录成功" toast and finish, so device.activity() is null. This pins down that the backend has actually moved the account to the new number, not only changed what the client displays. Each test asserts the visible outcome and avoids internal callbacks, so refactors of the presenters don't break them. The fresh numbers are kept distinct per test so the runs don't interfere with each other.